The delete-mode click handler in ShowFavor copies the label text into a one-use local variable before comparing it. This is part of a tidy-up of such single-use temporaries across the app. Behaviour must not change.

Right now the onClick handler for the delete label in ShowFavor stores `lblDelete.getText().toString()` in a local called `str`. It then tests `str.equals` against a fixed literal, and a match sets `isDelete` to true and shows a Toast. `str` is used nowhere else, so it only adds a line and a vague name. I'm making the same kind of cleanup in ReadFile, ShowTitle, ShowContent and Search, and this handler should match them. I'll put the call chain straight into the `if` condition. `getText()` still runs once, at the same point, so the comparison and the branch it picks stay the same.

I considered going further and pulling the literal out into a constant shared with the places the comment points to (396, 402, 473). That would remove the duplication the comment warns about, but it touches several sites and goes beyond this sweep, so I'm leaving the literal and the comment as they are. A check should confirm that tapping the label in each of its states still toggles `isDelete` and shows the Toast exactly as before.